ShapeImageCardAltBinding exposes its views as item2, item3, item4 and item5. Those names say nothing about what each view shows, and they differ from the sibling card bindings. Callers should reach the issue text, image, label and title through descriptive names that match the other cards.

Right now ShapeImageCardAltBinding has four public final fields: item2, item4 and item5 are MaterialTextViews, and item3 is a ShapeableImageView. The private constructor assigns each one from a parameter of the same name. Anyone reading a call site has to remember which numbered item is the title and which is the label. ShapeImageCardBinding has the same four-view layout, and it is moving to tvIssue, ivImage, tvLabel and tvTitle. Using exactly those names here lets both cards be handled the same way. I map item2 to tvIssue, item3 to ivImage, item4 to tvLabel and item5 to tvTitle, keeping the order the constructor already uses.

I only rename the public fields. The constructor parameters stay as they are, because nothing outside this class can see them. The bigger risk is every caller that still reads item2 through item5, probably in adapters or view holders. Those need a look so each one moves to the matching new name. If the binding comes from layout ids, those ids probably need the same renaming so they stay in step. A compile of the callers and a quick check that title and label text land in the right views would catch any mix-up.